LockActivity refers to its resources by raw integer IDs: the toolbar view lookup, the password hint and forget-password strings, and the lock-period dialog's title, message prefix and OK button. Nobody reading the code can tell what those numbers mean. The IDs also break silently whenever the resource table is regenerated and the values shift. The class should refer to each resource by its symbolic name, the same way the other activities in the app are moving to, and the user-visible behaviour should stay exactly as it is.

Right now LockActivity passes literal integers to findViewById, getString, setTitle and setNegativeButton. Those integers are resource IDs. 2131296366 is the toolbar whose ColorDrawable background sets the PasswordDialog colour. 2131820784 and 2131820721 are the password hint and forget text. 2131820800, 2131821020 and 2131820929 are the lock-period dialog's title, message prefix and OK button. Nothing ties these numbers to the resources, so a renumbered resource table would quietly fetch the wrong string or return a null view.

The fix is to import com.w.appusage.R and swap each literal for its named constant: R.id.toolbar, R.string.input_password, R.string.forget_password, R.string.in_lock_period, R.string.lock_period and R.string.ok. The import is needed because this class sits in app.usage.ui while R lives in com.w.appusage. I'm not adding wrapper helpers or a local constant table. A plain R reference is the standard Android idiom, and it matches what SplashActivity2, SleepHistoryActivity and HealthActivity are getting at the same time. The control flow stays unchanged: the null check on titleView, the instanceof ColorDrawable test, the setCancelable(false) dialog, and the ActivityDialogListener(2, this) handler.

The main risk is a wrong name-to-number mapping. I still need to check that each chosen name exists in the generated R and resolves to the same value the literal had, particularly R.id.toolbar. If the name were wrong, the colour copy would silently stop happening. A test should check three things: the password dialog shows the expected hint and forget text, its title colour follows the toolbar's ColorDrawable when one is present, and the lock-period dialog shows the right title, the message prefix followed by the formatted start and end times, and an OK button that closes it.